The trail path screen builds its layout with a bare -1 for the path view's width, and only a comment explains that this means MATCH_PARENT. Readers should be able to see the intent in the code itself, without relying on that comment. The layout must not change.

In TrailsActivity, the path screen is a column: the trail name, a hint line, then a PathView, then a Back button that calls showTrail(id). The PathView goes in with LinearLayout.LayoutParams(-1, 0, 1f). A two-line comment explains both the -1 and the 0-height-with-weight-1 trick. The -1 is a magic number. It works only because MATCH_PARENT happens to equal -1, and the comment is the only thing that says so. I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT and trim the comment to the part that still needs explaining: the weighted zero height fills the space above Back.

This is the same tidy-up going on elsewhere, where fully qualified android.widget.Toast and android.content.Context references become short names. I won't add a new import here, because the constant is reached through LinearLayout.LayoutParams, which the code already uses. Nothing changes at runtime, since the value is identical. So there is no behaviour for a test to pin down beyond checking that the screen still lays out the same way.